The bar-chart bars on this screen are drawn with a general-purpose box helper, even though each bar has no children and only needs to show its background at the computed height. The bars should be emitted as plain, contentless boxes so their layout stays simple and predictable.

Each bar is a box whose modifier chain is built in order. First comes a height of 144dp times the clamped fraction, applied to bg$iv. Then comes a background in the theme's primary color, read through ColorLocals.colors, using MathUtils.barShape. Today that is passed to ComposeSpecs.box, and right after it the code calls endGroup(true) to close the box node before the surrounding column closes. The bar never has content, so the general box entry point is more than it needs. I want a dedicated empty-box helper, emptyBox, that takes just the modifier, the composer and the changed flags.

The modifier, the 0 flags argument and the group bookkeeping around it stay the same, so the bar's width, height and color do not change. emptyBox probably has to be added to ComposeSpecs alongside box, and it must open its node without closing it so the following endGroup(true) still matches. Other call sites that pass no content to box probably deserve a look. A test should confirm that a bar's measured height is still 144dp times the fraction, including at 0 and 1, and that the group structure stays balanced.